The withdraw-screen test marks the screen as paused in the app's global activity tracker so that WeChat's auth answer is routed to it. Nothing tells the tracker that the screen goes away when the test ends. The stale registration can leak into later tests and send WeChat responses to a dead screen. Each test should leave the tracker clean.

In the WeChat auth test, I call ActivityManager.getInstance().onActivityPaused(screen) so that the WXEntryActivity result finds the withdraw screen as the one paused behind WeChat. ActivityManager is a singleton, so that registration probably outlives the test. Robolectric builds fresh activities for each test but does not reset this app-level state. A later test that builds WXEntryActivity or reads the paused activity could then get this old WithDrawActivity. That makes tests depend on their order.

I want to mirror what the app's lifecycle callback records when the screen is destroyed, so I keep a reference to the paused screen in a field. An @After method calls onActivityDestroyed on it when the field is set. That way only the test that registered a screen cleans one up, and tests that never paused anything are left alone. I am not hunting for a reset method on the singleton, because reporting the destroy event matches real lifecycle flow. It also needs no change outside this file. Whether onActivityDestroyed fully clears the paused slot is worth checking in ActivityManager.